The curve scale view misbehaves in three places. When a picture scale's band is very small, shrinking the bitmap to fit can go on far too long, down to an unusably tiny or empty image. The quick-action bitmap at the right edge is drawn stretched vertically whenever the top offset is not zero, because its drawn area is not square. Intraday charts also have their time-scale height reset on every horizontal rebuild, although only K-line charts should react to the scrolling setting. All three should be corrected.

In paintBitmaps each picture scale is repeatedly rescaled with a Matrix by sx and rebuilt with Bitmap.createBitmap until it is strictly smaller than both textWidth and height. Nothing bounds that loop. If the band is tiny, or textWidth or height is zero or negative, the loop keeps producing smaller bitmaps until they are useless, or probably fails once createBitmap gets a zero size. I'll keep the fit test but also stop once sx is no longer above 0.15f. Accepting a bitmap that overflows its band is better than looping without end or getting an empty image. I'll update the method comment to describe this floor. I still need to check how sx shrinks each pass, to be sure 0.15f is reached in a few steps.

For the quick bitmap, sy is (getHeight() + top - limitWidth) / 2, but ry is getHeight() / 2 + top + limitWidth / 2. Their difference is about top / 2 + limitWidth, not limitWidth. The rect's width is exactly limitWidth (from getWidth() - limitWidth to getWidth()), so any nonzero top stretches the bitmap vertically. Setting ry to sy + limitWidth makes the rect square and keeps it at the same vertical position, since sy does not change.

In the horizontal branch, updateTimeScaleHeight runs after both generateKLineScale-style rebuilds and generateIntradayScale. The scrolling toggle is meant only for K-line charts, so I'll wrap the call in the existing kline flag. This means an intraday chart keeps whatever height it had before. I should check that this height is set correctly elsewhere for intraday. Tests should cover three things: a near-zero band ends the shrink loop with a non-empty bitmap, the quick bitmap rect is square for a nonzero top, and an intraday rebuild leaves the time-scale height unchanged.